When a group notice fails to send as a message, nothing happens. The new notice is lost locally and the user gets no feedback. The notice should still be saved and shown on the group detail screen, the user should see that sending failed, and the screen should stay open.

The send callback in GroupDetailPresent does all its work in onSuccess. It sets the notice on the group, saves it through DataBaseHelper, and posts a GetContactEvent so the detail screen picks it up. The comment says the screen also finishes only after delivery. onError is empty, so when the message fails the notice the user typed is dropped silently. The local group keeps the old notice, and the user cannot tell whether anything happened.

I'll make onError apply the same local update as onSuccess: set the notice, call addGroup, and post the GetContactEvent. Then I'll show a toast, "群公告发送失败", and leave out the finish so the user stays on the screen and can retry. I'm updating the comment to match. A test should check that on error the stored group carries the new notice, the event is posted, the toast appears, and the activity is not finished.